Calls that fetch template images pass the download size to `Utils.getTamanioImageDownload` as a bare integer, such as 3 or 1. Nothing at the call site says which size each number means, so it is easy to request the wrong resolution or to misread a screen's intent. This action button fragment for resort credit, like many other screens, should state by name which image size it asks for: medium for the button background in its normal and pressed states. Behaviour must stay the same, and the code should become readable and safe to change.

In `View_ActionButton_ResortCredit`, the button's background goes through `Funciones_Utilidades.Obtener_Image_Template` in three places. One is the initial setup. The other two are in the touch listener, which swaps to `key_fondo_layout_selected` on ACTION_DOWN and back to `key_fondo_layout` on ACTION_UP or ACTION_CANCEL. All three pass `Utils.getTamanioImageDownload(3, context)`. The 3 is a magic number. From how the code base uses it, 3 means the medium size and 1 means the original size. Nothing at the call site makes that visible.

I want to refer to the existing size codes through named constants on `CacheUtils` in the `imagescache` package, which already deals with image caching. Here that means `TAMANIO_IMAGE_MEDIANA` in place of 3. The constant has to carry the same value, so the size the server returns does not change. I could change `getTamanioImageDownload` to take an enum, but that would touch its signature and every caller at once. Named int constants keep the method as it is and let me replace call sites one at a time. The import of `CacheUtils` has to be added to this file.

All three calls must use the same constant. If the pressed and released states used different sizes, the background could change resolution when the button is touched. The same replacement is needed in the Inbox action button and the Lobby activity detail view, which use medium. FragmentLeads uses 1, which maps to `TAMANIO_IMAGE_ORIGINAL`, and I should check that the numbers line up before replacing them. A small test should confirm that `TAMANIO_IMAGE_MEDIANA` equals 3 and `TAMANIO_IMAGE_ORIGINAL` equals 1, so a later change to a constant cannot silently alter which image size is downloaded.